The scanner view code sets colours with raw integer literals. One of them, the red scan line, needs a comment just to say what -65536 means. Readers should see the intended colour at a glance. This is a readability cleanup: the rendered colours must not change.

In BarcodeScannerView the scan line is an ImageView whose background is set to the integer -65536, and a comment explains that this is opaque red. That literal is the packed ARGB value 0xFFFF0000, the same as Color.RED. So I can swap in the named constant, drop the now-redundant comment, and import android.graphics.Color. I use the existing framework constant rather than a local hex literal or a new constant of my own, because it is self-describing and needs nothing new. The surrounding layout, including the scanWidth - 40 by 5 sizing, stays as it is.

The same habit shows up in ScanOverlayView, where the stroke paint uses -1. That is opaque white, so it becomes Color.WHITE in the same pass. That file probably needs the Color import if it lacks one. I'm also clearing out an unused ViewRegistry/WeakHashMap local in MeasurementCallback.

Nothing here changes behaviour. There is little to test beyond confirming that the constants equal the old integers and that the scan line still draws red.